When the notification service is started by an intent that has no clickAction extra, it crashes. The cause is that the extra is dereferenced before it is compared. A push or start that omits it, or carries an unknown value, should still show its notification, one that just opens nothing, instead of taking the service down.

Right now NotificationService calls intent.getStringExtra("clickAction").equalsIgnoreCase(...) for "Transaction" and then for "Dialpad/recharge". A missing extra returns null, so the first comparison throws a NullPointerException. The comment above the check even says the extra must be present. An unknown value does not crash at that point. It falls through with notifyIntent null and colorValue 0. After that, PendingIntent.getActivity is still called with a null intent, and whether that call tolerates it probably depends on the platform, so I don't want to rely on it. I'll turn the comparisons around to "Transaction".equalsIgnoreCase(extra), which returns false for null and keeps the case-insensitive matching. I'll also build the PendingIntent only when notifyIntent is non-null, so pendingIntent stays null and the notification opens nothing.

The builder still needs a look to make sure it accepts a null content intent. The comment should change to describe the missing-extra case. A test should start the service without clickAction and check that it posts a notification with no content intent. It should also check that "transaction" in any case still opens AccountActivity.